The reschedule statement loader marks its loading and loaded steps through an unclearly named helper imported from the Glide package, which has nothing to do with screen state. Those step transitions should read as ordinary Orbit state reductions, with the same behaviour.

Right now `RescheduleStatementLoader` calls `node.M0(...)` twice. It sets `RescheduleStep.LOADING_STATEMENT` before the vacation request, so the loading state covers both calls. It sets `RescheduleStep.LOADED_STATEMENT` at the end, after every outcome that returns normally. The helper comes from `com.bumptech.glide`, and its name says nothing about what it does. Anyone reading the loader has to chase the import to see that it is a state update. I want both calls to go through Orbit's `reduce` from `org.orbitmvi.orbit.syntax.simple`, so the intent matches the MVI framework the view model already uses.

Orbit's `reduce` normally takes a reducer lambda. `node.reduce(step)` therefore probably needs a matching overload or extension on the node's type that takes a `RescheduleStep`. That lives in another file and needs a check that it resolves to the intended one. I am not wrapping a lambda inline at each call site, because that would repeat the state-copy logic.

Ordering must not change. The loading step must still come before the first repository call. The loaded step must still be skipped when one of the earlier checks throws. The `t0` import from the same package stays for now and deserves a look later.

A test should check that the step is `LOADING_STATEMENT` during the requests and `LOADED_STATEMENT` after both a success and a handled failure.